When I go back a page in the library portal and the screen is recreated (for example after rotation), it reopens the page I had backed out of instead of the one Back returned to. The recreated screen should show the page I was actually on.

Right now currentURL is set only in the method that calls loadUrl on the WebView, so it always holds the last address handed to loadUrl. onKeyDown handles Back by calling goBack when canGoBack is true, but it never touches currentURL. So after Back, currentURL still points at the newer page. Recreation probably reopens from currentURL, and the user lands on the wrong page. I could update currentURL from a WebViewClient callback after navigation, but the existing comment ties currentURL to explicit navigation. Setting it right where Back is handled keeps that model. So before goBack I'll read copyBackForwardList and take the item at getCurrentIndex() minus one. That entry exists because canGoBack already holds there.

I also need to extend the comment by the loadUrl call to mention Back. The test should take a portal opened at /page, follow a link, press Back, then recreate the controller and assert that getCurrentURL is the /page address.